The two fields in Defaults that hold the server-list preferences are named autoRefresh and autoConnect. Those names suggest automatic refreshing and connecting, but the fields actually mirror the "orderByScore" and "useLocalServer" preferences. The names mislead anyone reading the code that depends on them. They should match the preferences they track.

In the preference click handler, the orderByScore/orderByLineQuality pair is kept mutually exclusive. Afterwards the handler copies scorePref into Defaults.autoRefresh and localServerPref into Defaults.autoConnect, and a comment is needed just to explain that mapping. Elsewhere, ServerListLoader uses autoConnect to decide whether to try the mirror first and autoRefresh to decide whether to sort by load. MainViewBuilder reads the two keys into these fields. The field names describe neither behaviour, which is the whole problem. I could leave the names and improve the comments, but renaming the fields to orderByScore and useLocalServer makes them explain themselves, and the comment here can shrink to saying that Defaults mirrors the preferences of the same names.

This is a pure rename, so behaviour stays the same. Both fields still default to true in Defaults. MainViewBuilder keeps its fallbacks of true for orderByScore and false for useLocalServer. Every reader and writer has to move together: the Defaults class, ServerListLoader, MainViewBuilder, the reset in AppHost, and the tests. The existing tests should only need the new names, and they already pin down that clicking the checkboxes updates the fields.